The concrete binding class behind the item_feedback_header layout is named FeedbackHeaderBinding2, which breaks the Impl naming that the sibling bindings use. The class should be called FeedbackHeaderBindingImpl, and the layout should still inflate as before, so the feedback binding package reads consistently.

At present DataBinderMapperImpl imports FeedbackHeaderBinding2 and builds it for the LAYOUT_ITEMFEEDBACKHEADER case when the tag equals "layout/item_feedback_header_0". Its siblings in the same mapper, such as FeedbackFormBindingImpl, FeedbackListBindingImpl and FeedbackTestimonialBindingImpl, use the Impl suffix. The "2" suffix is unclear and does not match that pattern. The class itself is being renamed to FeedbackHeaderBindingImpl, both its public and private constructors included. This mapper is the one place here that constructs it, so its import and the new expression have to follow the rename or the build fails.

I keep the change to a pure rename. The tag check, the IllegalArgumentException message and the constructor arguments stay exactly as they are. Any other references to FeedbackHeaderBinding2 elsewhere in the project still need a look. Callers that type against the abstract FeedbackHeaderBinding are probably unaffected. A test should inflate item_feedback_header and assert that the binding returned is a FeedbackHeaderBindingImpl. It should also check that an unexpected tag still throws.